In the grid dialogs, label providers still cast values that the compiler already knows the type of. Examples are casting each drop-down entry to SelectItem and each cached image to Image. These casts add noise and may bring redundant-cast warnings. They should go so the code reads cleanly and relies on the generic types. What each cell displays must not change.

In this dialog, getColumnText looks up the drop-down entry for a field value through sid.getSelectItems().get(fieldValue) and casts the result to SelectItem before calling getDdlValue. It does this in both the custom-value branch and the try/catch branch. The image provider also casts the result of imageCache.get(descriptor) to Image. The collections are probably declared generically now, since the same casts are being dropped across sibling dialogs, so these casts do nothing. I'll still confirm those declarations before removing anything. The other option would be suppressing the warnings, but that hides the noise instead of removing it.

Behaviour should be unchanged. A null sid or an unknown key still throws inside the try, and the catch returns the "no DDL value for id:" text. In the custom-value branch, a missing item or a null getDdlValue still falls back to fieldValue. The image cache still creates the image once per descriptor and stores it. Related dialogs need the same cleanup, including Field lookups and the Shell cast on getShell(). A compile-only check plus a test that renders a custom-value cell and an unknown-key cell would pin this down.